The merchant edit screen's three photo buttons (store icon, license image and banner images) no longer line up with the shared photo picker, which has been reworked. The other screens that use it are being moved over too. This screen needs to use the picker the same way they do. Taking or choosing a photo should still upload it and put the result in the right slot.

Today MerchantActivity reaches the picker in three places. The license handler onBannerAddClick$lambda$31 and the banner-list click both call ensureStorageAccess. The store-icon handler uses a call that takes the support fragment manager. All three pass an anonymous PhotoPicker.PhotoPathCallback that overrides onPhotoPicked. The reworked PhotoPicker object exposes a single photo-taking entry point, and its callback names the method onPathSelected. ImagePickCallback is being aligned to that name, and GBScanActivity and StoreAuditActivity already use it. With @Override in place, the old onPhotoPicked overrides no longer compile.

I am keeping the edit minimal. In all three places I rename the override to onPathSelected. At the license and banner sites I swap ensureStorageAccess for the new entry point. I am leaving the store-icon call's arguments alone, but it still needs a look to confirm it matches a method the new picker really offers. The bodies stay the same on purpose. Each one sets pendingUploadType before the upload starts: 0 for the store icon, 1 for the license image, and 3 to append a banner. The banner path also keeps setting selectedImageIndex to the clicked position before opening the picker, because the upload-result handling relies on both values being set first. A test should check that each button ends with the right pendingUploadType and that the chosen path reaches the upload.